Profile and cover pictures smaller than about 650px on either side come out stretched, because only large images are square-cropped before the square resizes. Any non-square picture should keep its proportions, whatever its size. The image helper also leaks resources: file streams stay open when a write or compress fails, the avatar download never closes its stream or connection, and the blur leaves its RenderScript objects alive. Any unexpected failure also tells the user they ran out of memory. Errors other than memory should show the generic "unable to get image" message instead.

The two resize paths, the one producing the 200 and 100 files and the one producing the 640 and 200 files, call createCroppedBitmap only when width and height are both over 650. The comment says so plainly: smaller images reach the square resizes with their own aspect ratio and get stretched. A 400 by 600 photo from a phone crop or screenshot ends up distorted. The 650 threshold is not what decides whether a crop is needed. What matters is whether the bitmap is already square.

So the condition in both paths becomes width not equal to height. A square image of any size skips the crop, and every other image gets the centre square crop. I considered lowering the threshold instead, but any fixed number leaves a band of stretched images. The aspect check is the rule the resizes actually depend on. The edge case to think about is a very small or one-pixel-thin image. createCroppedBitmap probably takes the shorter side as the square edge, so that is still a valid bitmap, though I should confirm it never computes a zero size. The comment above the first check needs rewriting so it no longer describes the stretching.

The file writes open a FileOutputStream and call close only on the success path. If write or compress throws, the IOException catch shows an alert but the descriptor stays open until finalisation. Wrapping the write, and the compress and flush, in try/finally so close always runs fixes this without changing which catch handles the error. I am avoiding try-with-resources in case the project's minimum API level doesn't allow it; the explicit finally works everywhere. The same applies in the download-and-circle method. It opens an HttpURLConnection and an InputStream and releases neither. Nested finally blocks close the stream and then call disconnect. The early returns inside the try still trigger both.

The catch-all Throwable handler always shows oom_error, even though the comment elsewhere says any other Throwable should get a generic message. I will pick the string by checking whether t is an OutOfMemoryError, using oom_error for that case and unable_to_get_image otherwise. Catching OutOfMemoryError separately was an option, but one conditional keeps the existing single handler and its return of null.

In the blur routine, the input and output Allocations, the intrinsic script and the RenderScript context are created on every call and never destroyed. That holds native memory, which matters on exactly the devices that hit OOM. After copyTo fills outputBitmap I will destroy tmpIn, tmpOut, the intrinsic and finally rs. The output bitmap is a plain Bitmap, so it survives this. I should check that no caller reuses a RenderScript context passed in from outside. Here rs looks locally created, but that needs a look.

Tests should check that a 300 by 500 and a 900 by 600 bitmap both come out square after the crop step, and that a 400 by 400 bitmap is left untouched. A stream whose write throws should still be closed. A non-OOM Throwable in the catch-all path should show the unable_to_get_image text, while an OutOfMemoryError still shows oom_error. A blur test can at least assert the returned bitmap is intact after the RenderScript teardown.